The continuation classes for the wind-down discovery code carry a ContinuationMetadata annotation that the Kotlin coroutine runtime does not read. Suspended calls like showNotification therefore have no usable debug info: stack traces and coroutine debuggers show no source file, line or method for them. They should show this the way standard Kotlin coroutines do.

ShowNotificationContinuation2 extends ContinuationImpl and is annotated with ContinuationMetadata(lines, methodName, fileName, className). ContinuationImpl's stack-trace and debug-probe support reads kotlin.coroutines.jvm.internal.DebugMetadata, not this homegrown annotation. So the data (line 150, showNotification, DiscoveryNotificationManager.kt, the DiscoveryNotificationManager class) is present but ignored. I'll swap in DebugMetadata with the same values under its short keys l, m, f and c, and add the import. I won't teach the runtime to read the custom annotation; the runtime is not ours to change.

The same swap has to go on every continuation and SuspendLambda in this family. That covers the other manager continuations, the eligibility lambdas, and the alarm and day-of-week schedulers. Any remaining uses of ContinuationMetadata still need a look, and so does whether the annotation can then be deleted. DebugMetadata has more fields, such as the spilled-variable arrays, and I leave them at their defaults. A test should check that the stack-trace element built for this continuation's label reports DiscoveryNotificationManager.kt, line 150 and showNotification.